The database helper checks for API level 11 with a bare number, both in the runtime version check and in the target-API annotations. Readers have to know that 11 means Honeycomb. The code should name the version instead, to match the readability cleanup happening across the plugin.

Today `createHelper` compares `Build.VERSION.SDK_INT` against the literal 11. Below that it uses the plain `SQLiteOpenHelper` constructor, and from 11 on it uses the one that takes a `DatabaseErrorHandler`. The static factory `newHelperWithHandler` and the private constructor it calls are both marked `@TargetApi(11)`. The behaviour is fine. The problem is only the magic number, which says nothing about which release it means and can drift from the annotations. I'll use `Build.VERSION_CODES.HONEYCOMB`, which is 11, for the `<` check and for both annotations. `Build` is already referenced here, so no new import is probably needed.

The same cleanup is happening in the dialog helpers and `GameActivity`. This file should read the same way they do.

The change has to keep the exact boundary: strictly below Honeycomb uses the old constructor, and Honeycomb and above uses the handler. A test that runs on devices either side of API 11 should show the same constructor chosen as before.